The loc (object) definition class is called `Constants`. That name says nothing about what the class holds: an object's name, size, clip type, transforms and the rest of its definition. It confuses anyone reading the map and scene code. Give it a name that says it is a loc definition, with behaviour unchanged.

`ObjectDefs.getSequence` loads object definitions. It checks the static cache for the id, and on a miss it reads group 6 of the archive and builds a fresh instance. It fills in the id and data, runs finish, possibly clears `blocksProjectile`, then caches and returns the instance. All of this is typed as `Constants`, a name that hides what the class models. Scene placement, collision, region loading and animated objects all declare their results with that misleading type. I'll rename the class to `LocDefinition`. The alternative is leaving the class alone and relying on comments, but that keeps every caller's declaration misleading.

A rename is purely mechanical. The cache and archive statics move with the class. `getSequence` keeps its id and guard parameters and its body logic, and only its types change. Every caller has to switch its local declarations: `ActionQueue`, `Keys`, `Realm`, `RegionLoader`, `MapRegionLoader`, `AnimatedObject` and others. `DefinitionsTest` assigns the archive through the new name and still checks that loc 3 loads as "Door" with sizes 2 by 3. That test checks that the rename left loc 3's name and sizes unchanged. I still need to check any reflective or string references to the old name.